The treemap label renderer's `render` and `highlight` methods have misspelled parameter names: `aLbelProvider` and `aColorprovider`. They read badly, are easy to mistype when editing the methods, and don't match the naming used elsewhere. The same tidy-up of unclear or misspelled names is happening in other visualization classes. I'd like these two parameters spelled properly in both methods. Labeling must not change: a null label provider still draws nothing, and the root rule around `showRoot` must stay as it is.

Both `render` and `highlight` in `TreemapLabelRenderer` take a graphics context, the tree model, a rectangle, a color provider and a label provider. They draw the label only when the label provider is non-null and either `showRoot` is true, the rectangle isn't the model's root, or the root has no children. When they draw, both call the inherited `render` overload with the provider's label, `this.color` and the rectangle. The problem is purely in the names: `aLbelProvider` is a typo, and `aColorprovider` breaks camel case. I want `aLabelProvider` and `aColorProvider` in both methods, with every use inside the bodies updated to match.

These are overrides, and Java parameter names are not part of the signature, so callers and the supertype are unaffected. That makes this rename safe to do in isolation. The color provider is still unused in both bodies. I keep it anyway, because dropping it would break the override.

The two methods duplicate the same condition and call, and it's tempting to fold them into a shared helper. I'm leaving that alone so this stays a pure rename and the documented "highlight draws exactly what render draws" contract stays visibly intact. The other classes are being renamed in the same sweep, but any behavioral change there needs its own look.

No behavior should change. Any test here should pin down the existing rules for both methods:
- a null label provider draws nothing;
- with `showRoot` false, a root with children is skipped, but a childless root is labeled;
- non-root rectangles are always labeled.